The stream-to-channel callback in class k hands the coroutine helper a scope through the opaque name `b1.a`. The code should name that scope by its public kotlinx.coroutines API so readers can see which scope the channel work runs in, in line with other call sites.

Right now the branch that turns a non-null stream into a channel calls `com.google.android.play.core.splitinstall.e.U` with `b1.a` as the scope, then `context`, `true`, and a `io.ktor.utils.io.jvm.javaio.k` built from the pool and the stream. The name `b1` says nothing about what it is. Elsewhere in the codebase the same opaque names are getting their public meanings: `o0.b`/`o0.c` become the IO dispatcher, and in Java `b1.a` becomes `GlobalScope.INSTANCE`. So `b1.a` here is probably the GlobalScope singleton. I still need to confirm that in the project before changing it.

In Kotlin I can pass `GlobalScope` directly and import `kotlinx.coroutines.GlobalScope` in place of `b1`. This only renames; it should not change behaviour. The other arguments and the null check on `channel` stay as they are. I also need to check that `b1` has no other uses in this file before dropping its import. A test should show that a non-null stream still produces a channel with the same content as before.